Two Robolectric test classes, DressUpTest and OpenBoxTest, each have their own copy of the same helpers. One waits for a page fragment's RecyclerView to exist. The other scrolls to a row and waits until it is bound. OpenBoxTest spells the logic out inline and uses its own wait call. This duplicated waiting logic should live in one place, so every panel test finds pages and rows the same way and a fix only has to be made once.

DressUpTest has two private extensions. MainActivity.list(cls) waits until the supportFragmentManager holds a fragment of that class with a view, then returns requireView() cast to RecyclerView. RecyclerView.row(pos) scrolls to the position, waits for findViewHolderForAdapterPosition to be non-null and returns the itemView. OpenBoxTest's shopNewMarks does the same thing by hand for FocusedShopFragment, using k.until instead of TestEnv.waitFor. Because the helpers are private, OpenBoxTest cannot reuse them. I plan to move both as top-level extensions into the shared test-helper file. It already holds tap, text and toast, and it is in the package com.solnevik.lorvivo.room that OpenBoxTest will import from.

That means the helper file needs the Fragment and RecyclerView imports, and DressUpTest drops its own copies and imports. shopNewMarks then becomes list(FocusedShopFragment::class.java) followed by a map over focusedPairs.indices calling row(it) and checking ivNew. One behaviour shift is worth checking: OpenBoxTest's waits move from k.until to TestEnv.waitFor. The two probably differ in timeout or idling, so that still needs a look. list also casts the fragment's root view straight to RecyclerView, which only holds for pages whose root view is the list. The existing dress-up and open-box tests should keep passing unchanged, and that is the check.